The enter-passcode screen still uses the old pin-state and passcode-field accessors. The pin state now exposes its token settings, and the escrow blob is kept as the settings' host. The screen must detect an existing unified pin from those settings and read the typed passcode.

Right now the fragment's unified-pin check is true only when the application context is a UnifiedPinAppContext and the value of `getPinState().getConfig()` is non-empty. `validatePasscode` reads `passcodeField.getInputText()`, turns it into a char array with `AesCipher.toCharArray`, derives a value from it and passes that to `enrollmentHost.checkStrength`. The pin store has been reworked so that pin state hands out `TokenSettings`. `PreferenceKeyStorage` keeps the escrow blob under "host", and `UnifiedPinHandler` already reads through `getPinState().getSettings()`. So the fragment should test `getSettings().getHost()` for emptiness, which keeps the same meaning as before. I could add a `getConfig` shim instead, but that would leave two paths to the same data, so I'm aligning with the settings API.

`TextUtils.isEmpty` still covers a null host, and the cast stays guarded by the instanceof check. The passcode field's accessor is now `getText()`. I should confirm that it returns the same text type that `AesCipher.toCharArray` accepts. Tests should pin down three cases: false when the host is unset or empty, true when it is set, and false for a non-UnifiedPin context.